The connect screen no longer lines up with the shared types it depends on, so it needs to be brought back in line. The billing listener now hands over a read-only list of items, and battery info entries are exposed as untyped list elements. The screen's toolbar accessor and its language bottom sheet setup should also read as ordinary Kotlin. Nothing the user sees should change: billing, the scooter alert and the toolbar should behave as they do today.

DeviceConnectActivity implements BillingPayListener, and its getBillingList override still takes a MutableList<ItemPay>. MainActivity's override is moving to List<ItemPay> at the same time, so the listener interface is probably declaring a read-only list now. I'll change this override the same way. The body is empty, so nothing else here depends on the list being mutable. For the scooter alert branch, the code reads batteryInfo.listElement[batteryInfo.ERROR_VERSION].value. Judging by the List<Any>/MutableList<Any> signatures around battery info and themes, listElement now probably holds Any, so .value no longer resolves.

I'll cast that element to BatteryInfo and import the type. An explicit cast keeps the intent plain. If the slot at ERROR_VERSION ever holds something else, the cast fails with a ClassCastException where it happens rather than silently yielding a wrong value. For the toolbar, I'll replace the getToolbar() function with a read-only toolbar property whose getter still does the findViewById on toolbarConnect, so each read looks it up fresh as before. Kotlin callers will need to switch from getToolbar() to toolbar, and I still need to look for any. Java callers keep calling getToolbar().

The BottomSheetDialog block uses run. That returns the block's last expression, not the dialog. Switching to apply makes the expression evaluate to the dialog itself, which is probably what the surrounding code wants if the result is used or chained. I need to check what follows the block so the change in result type doesn't break anything. A test should cover the ALERT_CODE_SCOOTER path returning the battery entry's value, and confirm the toolbar and the language sheet still appear as before.